Comments for an activity can only be fetched live today. Each caller has to pass its own callback and deal with the parsed list straight away, and nothing is kept between screens. Other loaders, such as the attendee list, are moving to a shared load-listener style: they store the raw server response and later read it back as a list. The comment loader needs the same behaviour. It should fetch, keep a successful response for that activity, and report back through the common listener. Screens should then be able to read the stored comments without going to the network again.

Right now CommentListLoader has two paths. query builds a request and hands results to a CommentListCallback. onResponse parses the content with parseJson and then calls the callback with the result code and comment list. The raw response string is dropped once parsing is done, so nothing is left to cache. I'll keep the response in a rawContent field, set at the top of onResponse before any parsing, so it is there whether or not parsing works.

I don't want to rework query. Instead I'll add a load method that wraps it with an anonymous CommentListCallback. This matches what ActivityAttendLoader and the senders are getting, so screens see one LoadListener shape for all of them. The success codes are "1" or "2", the same codes the activity list request uses for caching. On success I save rawContent through CacheUtils.saveCache under a key made of "comment_" plus the activity id, then call onSuccess(-1). Any other code gives onSuccess(1). Keying by activity id keeps each activity's comments separate. One thing to watch: rawContent may be null on a network failure, but then resultCode stays unset and the save is skipped. The equals calls assume resultCode itself is never null, which probably holds if it defaults to an empty string.

To read the cache I'll add a static filterCache. It builds a new loader, reads the cache under the same key, parses the content only if it isn't empty, and returns commentList. Reusing parseJson keeps the cache format the same as the live one. A test should check that a response with code 1 is cached and comes back from filterCache as the same list. It should also check that a failing code calls onSuccess(1) and writes nothing, and that an empty cache returns whatever commentList starts out as. The screens that use this still need to be moved onto load and filterCache.